Every view model starts its network calls through a shared helper named `OSUtils.s1`, and that name says nothing about what it does. Readers of the call sites have to go look it up. The helper should carry a descriptive name that makes clear it launches a request from a view model.

In `CircleDetailViewModel`, `getCircleDetail` calls `OSUtils.s1` with an inline block that sets `onRequest`. `addOrEitCircle` and `getUserSpecsPact` pass prepared objects such as `AddOrEitCircleLambda` and `GetUserSpecsPactLambda`. The behaviour is fine; the name `s1` is the problem. Its meaning is unclear, and it appears in many view models plus a generated binding class. I'll rename it to `launchRequest` and keep the signature and semantics unchanged, so each call site only swaps the name. Adding an alias and leaving the old name in place would mean two names for one thing.

The definition in `OSUtils` has to be renamed together with every caller. That includes `DiscoveryViewModel`, `DepositDetailViewModel`, `IssueDetailViewModel`, and the Java call inside `ActivityCircleDetailBindingImpl`. A Java caller probably uses the same static-style access, but it still needs a check. The compiler will catch any call site I miss. Existing tests should pass unchanged, because behaviour does not change.